The shared presenter base class for process-based screens does not compile. Several calls use short, unclear names that do not resolve on their receivers: registering with the view's lifecycle, resetting the loading flag when a request ends, the Timber logging calls, reading the status code and message from AttendanceRestException, and clearing the held subscriptions. Every presenter built on this class is blocked until this is fixed. The class should build again and do what its comments describe: attach to the lifecycle, switch loading on and off around each request, log every error, send code 101 to token expiry, and release requests.

The presenter subscribes Single, Flowable and Completable sources through compositions that call setLoading(process, true) on subscribe. They then route results to callbacks and errors to handleError. handleError logs the throwable, calls onTokenExpired for an AttendanceRestException with status 101, shows the exception's error message (or an empty string) for other AttendanceRestExceptions, and shows the throwable's message or a fixed fallback text for everything else. That is the intent. In practice several steps call members whose names are unclear and do not exist: lifecycle.a(this), the single-letter operators d, r and e where the loading flag is switched off, Timber.a/b/c, and compositeDisposable.d(). Because of these, the file cannot compile.

I will replace each call with the real API it stands for. The lifecycle registration becomes addObserver(this), still inside the existing try/catch, so a view that is not a LifecycleOwner only logs the failed cast and attaches anyway. For the "loading off" step I use doFinally on all three source types rather than doAfterTerminate or doOnTerminate. doFinally also runs when the subscription is disposed, so a screen that calls disposeRequests mid-request does not leave a spinner stuck on. The silent Completable logs completion at debug level and the error at error level, followed by the throwable. handleError logs through Timber.e.

For disposeRequests I use clear() rather than dispose(). clear() drops the current subscriptions but leaves the CompositeDisposable usable. dispose() would make every later add dispose itself at once, and the presenter can start new requests after a reset.

On the exception, I will read the code and message through getStatusCode() and getErrorMessage(). The property-style access does not seem to resolve here, probably because AttendanceRestException exposes them as plain methods. I still need to check that class before relying on this. The null-message fallback to "" stays as it is.

I also add an Any bound to the type parameter of subscribeSingleRequest and subscribeFlowableRequest. RxJava emits non-null values, and the RxKotlin subscribeBy extensions probably expect a non-null element type, so an unbounded F would not type-check cleanly. This affects callers. Each presenter has to use a non-null element type and the current parameter names. Presenters such as AttendanceRequestListPresenter and StaffAttendanceListPresenter still call subscribeFlowableRequest with names like onFlowableSuccess, taskType and next, which this class does not declare. They need to call subscribeSingleRequest with single, process and dataRequestCallback, and reach the view through getView(). The screen code that uses this module has similar unresolved names, for example the progress button, fragment transaction and TextDrawable calls in AttendanceActivity, and needs the same treatment. I need to go through the remaining presenters and check each one.

Tests should fix the behaviour, not the names. For each source type, setLoading should be called with true and then false on success, on error, and when the subscription is disposed before it finishes. An AttendanceRestException with code 101 should reach onTokenExpired and not showErrorMessage. One with a null message should show an empty string. A plain exception with no message should show the fallback text. After disposeRequests, a new request should still subscribe and deliver its result. Attaching a view that is not a LifecycleOwner should neither crash nor skip the attach.